The group chat call screen no longer builds against the reworked calling code. The SIP address class, the proximity screen controller and the base call activity have all moved to new member names. This activity still reads the old ones for the address fields, the covered-screen state, the action bar setup hook and the call-connected callback, and it still stores its fragments as plain fragments. Please bring it in line with the current API so group calls compile and behave as before: the same intent extras, the same proximity handling, the same fragment choice.

Today this activity builds its intents from a SipUri using isExternal, name, number and getURIandPort(). It checks screenController.screenCovered to dim the screen and show the sensor overlay. It overrides setupActionBar2 and onCallConnected from CallActivity, and it keeps its call fragments in variables of type Fragment. All of those names are gone from the classes it depends on. SipUri now exposes external, displayName, normalizedNumber, host and getUser(). CallActivity now implements different interfaces and probably declares different hooks. The activity has to follow those renames, or it will not compile and its overrides will not be called.

For the address, I map each old name to the new field with the same meaning. isExternal becomes external, name becomes displayName, number becomes normalizedNumber, and getURIandPort() becomes getUser(). The old accessor's name suggests it may have added the port. The comments here, though, describe pure user-part values: group "42" gives EXTRA_CALL_USER "8888142", and stripping the five-character "88881" prefix recovers "42". getUser() matches that contract better. The field constructors of SipUri turn a null user into "", but the Parcel constructor reads user as it is, so the startsWith check in the private-uri path can still fail on a null user.

For the proximity logic I switch to screenController.near, which probably means the sensor is covered. I still need to confirm in the controller that near is true exactly when the old flag was, or the dimming and hiding of the system bars would be inverted. The override names follow the base class: setupActionBar replaces setupActionBar2, and onCallStateChanged replaces onCallConnected, with the same parameters and the super call kept. I keep @Override on both so a future mismatch fails the build instead of going silent. The comment in onCreate still names setupActionBar2 as the method that dereferences groupChatData, so it needs a look.

onCallStateChanged may fire for more transitions than "connected" did. The body already tries to return early if a CallBarFragment has been created. I should check that this guard really prevents a second CallBarFragment from being added on each state change.

Typing the fragments as BaseCallFragment instead of Fragment matters because callFragment in CallActivity is probably typed BaseCallFragment now. Assigning a plain Fragment would then fail. A cast would hide the problem, but declaring the local variables with the narrower type lets the compiler check that CallBarFragment and IncomingCallFragment still extend the base call fragment. That check is what I want. I import app.call.ui.BaseCallFragment, the package CallActivity imports it from. The selection rule stays as it is: an outgoing, early call gets IncomingCallFragment, and every other state gets the call bar, stored but not committed.

A test should pin the intent contract. Group "42" should give EXTRA_URI "42" and EXTRA_CALL_USER "8888142", along with the host, external flag, display name and normalized number. A private URI of "8888142" should yield EXTRA_URI "42", and one without the "88881" prefix should set no EXTRA_URI. The screen behaviour should be checked too: a near reading shows the overlay and dims the screen to 0.1, and a far reading restores both. Finally, a connected or state-changed callback should install the call bar exactly once.